Catalog objects such as Index, Table and ForeignKey build XML in toString by pasting raw names into attribute values. A name with a quote, ampersand or angle bracket produces broken XML. Names should appear escaped so the output always parses.

Index.toString currently builds an index element by concatenating this.name straight into the name attribute. Each IndexColumn then adds an indexColumn element with ic.getName() inserted the same way. Database identifiers can be quoted and contain characters like double quotes, ampersands or angle brackets. Such a name ends the attribute early or forms an invalid entity, so anything parsing the result fails. The unique and desc values are booleans and can stay as they are.

The project already has XMLPrintWriter2, and its static escape is what the backup writer and the sibling catalog classes (Table, ForeignKey) are switching to. I'll wrap the index name and each column name with it rather than hand-roll replacements here, so escaping stays consistent. How escape handles a null name still needs a look. A test should build an Index whose name and column name contain a quote and an ampersand, then check that toString parses as XML and gives back the original strings.